Several GUI tests start the program with -l on a project of the shipped article and each copies the same startup code: set the home directory, write the project file, launch, wait for the share hint and dismiss it. Tests should start the program through one shared routine so the sequence is kept in one place.

Right now the test for the shipped page does the whole startup inline. It points user.home at the temporary folder, writes SettingsJobTest.CONFIG into p.pro.xml, launches the program, and polls the windows until the share hint shows up, then disposes it. PagePrinterTest repeats that same sequence almost line for line, down to the loop over Window.getWindows() that looks for ShareHintDialog. If the two copies drift apart, one of the tests will probably start failing for reasons unrelated to what it checks.

I'll pull the startup into a public static method that takes the TemporaryFolder and returns the MainFrame. It has to be static and take the folder as an argument, because PagePrinterTest uses its own rule, not this test's `home`. The existing test then just calls it and continues from the invokeAndWait. PagePrinterTest should call it too, which lets it drop its Window, DesignPro and ShareHintDialog imports. One point needs care: if the hint never appears within the poll limit, the method still returns, just as the inline code carried on.